The quiz screen still leans on the general-purpose AppUtils class for its small jobs. It uses it for the current user's id, dp-to-pixel sizes for avatars, number formatting for levels and scores, and the dialog that reports a server response. The same jobs are handled by other helpers in the rest of the app, so the quiz code duplicates them and can drift from how other screens behave. The quiz screen, like the related adapters and question screen, should use the app's shared helpers for these jobs. What the user sees should not change, and the quiz code should stop depending on AppUtils.

Right now QuizZoneActivity calls AppUtils in several places. AppUtils.getUserId() supplies the id that gets trimmed into myUserId. AppUtils.dpToPx(QuizZoneActivity.this, 35) sizes both generated avatars, mine and the partner's. AppUtils.formatNumber formats the two levels and the two scores. AppUtils.showResponseDialog reports a failed game load and the result of leaving a game. The screen already reads the user name from UserSession, so it gets user data from two places at once.

I want each of these calls to go to the helper the rest of the app uses. The id comes from UserSession.getUserId(). Pixel sizes come from AppUtils2.getInstance().dp(...), and number text comes from AppUtils2.getNumberFormatter().formatNumber(...). The response dialog goes through AppHelper.showJsonDialog. The same swap is going through OpenGamesAdapter, QuestionsActivity and MedalAdapter. Doing them together means no quiz screen is left half on the old helpers. The alternative is to keep AppUtils and make its methods forward to the new ones. That would keep two names for the same thing, so I would rather change the call sites.

There are things to check before I trust the swap. The new dp call takes no context, unlike dpToPx. The singleton has to be set up before onCreate reaches the avatar code, or the 35 dp avatars will come out the wrong size. The formatter may not give the same digits or separators as AppUtils.formatNumber. Levels and scores are shown next to values formatted elsewhere, so I need to compare the output. showJsonDialog has to take the activity, the response, a positive action and a second action in that order. It also has to accept null as the second action, because the leave path passes null for it. If it does not handle null, dismissing that dialog could crash.

I am leaving the game logic alone. The isUser2 flag picks user1 fields for my side in some places and user2 fields in others, and user1Score actually holds my score. The comments describe that on purpose, and changing it is a separate job. The null-user1 branch still dismisses the progress dialog before showing the error, and closeOnRetryDeclined and closeOnErrorDismissed still close the screen. After leaving, closeAfterLeave is still the only action that closes the screen. That call sits inside a try block with an empty catch, so any failure in the new dialog helper would be hidden there. This makes a manual check of the leave path worth doing.

Other places need work too. The new imports have to go in, and I should see whether the AppUtils import can go once nothing in the file uses it. I also need to look at the files not yet converted for the rest of the AppUtils calls. The QuestionsActivity coin handling moves to Public_Function.GetCoins and SetCoin, and SetCoin takes a String. That conversion should round-trip the balance with no formatting, or the help purchases will store bad coin values.

For tests, I would check that my avatar and the partner's avatar are drawn at the same pixel size as before, and that level and score text matches the old format for ordinary values. I would check that myUserId still comes out trimmed and matches the id the adapters use to decide which side is the current user. Both dialog paths should be exercised: a failed load should close the screen from either button, and the dialog after leaving should close the screen only through its confirm action.